The second web screen fragment has fallen out of step with the rest of the app. The shared helpers, the host activity, the base fragment and the secret-value store now use new names (the other web screen and the tutorial screen already follow them), but this fragment still calls the old ones, so the project does not build. Bring it in line so it builds and behaves as before. Auth parameters should still be added to target URLs, the web footer should show or hide as today, back presses stay blocked, navigation events still reach the activity, and the web auth token is still saved.

This fragment talks to a lot of shared code. It asks `BitmapScaler` whether a URL needs resolving (`needsUrlResolution` / `resolvePageUrl`) and whether the footer should show (`isFooterVisibleUrl`). It sends navigation through `listener.onEvent` and `activity.onEvent`, and tags its events with `fragmentName`. It blocks back presses through `activity.backCallbackEnabled`, sizes its footer from `mainFragment2.getFooterHeight()`, and stores the web auth token through `EncryptedPrefs.Companion.create`. Those names have all been renamed or reshaped elsewhere. The sibling `WebFragment` already calls `rootActivity.navigate(fragmentTag, ...)`, and `TutorialFragment` already uses `callback.navigate`, `isBackBlocked` and `BitmapScaler.scaleBitmap`. This file is one of the callers still on the old names.

The fix is to move each call to its new name and leave the logic alone. The URL helpers become `isAuthTargetUrl` and `appendAuthParams`. Both `resolveInitialUrl` and `resolveUrl` keep their shape: check first, and rewrite only when the check passes. In `resolveUrl` the caller still compares the result with the original to decide whether to reload. The footer check becomes `shouldShowFooter`, still negated into `disableMenu` in both places. Navigation goes through `callback.navigate` for the MYCAR_LOGIN case and `activity.navigate` for the dialog's "page_back". The event tag field is `fragmentTag`. `onCreate` sets it to "WebFragment" as before, and `openPointMember`, `openSmsTel`, `openHome` and `openTutorial` pass it along. The bridge callback `onSiteChange` becomes `syncAppOnSiteChange` to match its interface and stays empty. The footer margin uses `getBottomBarHeight()`.

I could have added thin wrappers with the old names in the shared classes, so this file would build without edits. That would leave two names for each idea, and other callers have already moved. I'd rather have every caller use one vocabulary.

Two spots need more than a rename. The first is the secret-value store. It is now a singleton reached through `getInstance(context)` and holds preferences opened from `applicationContext`, so the call in the token-saving method changes from `create` to `getInstance`. The key stays `"webview_auth_token_" + activity.appId`, and the early return for a null activity still guards it. Whoever reads that token must use the same store and key, and that still needs a look. The second is the back-button image. Its base path came from `getPathImg()`, and I'm switching it to `getUrlCommon()`, which `TutorialFragment` already uses for its image directory. The file is still `web/homepage_controll_back.png` under that base. Probably `getPathImg` is gone or points elsewhere now, so I need to confirm the image actually lives under the common path. Otherwise the back button will load nothing.

For back handling, `onCreate` sets `activity.isBackBlocked = true` before `onActivityCreated` builds the `OnBackPressedCallback` from it. The ordering is the same as before, so the callback is still created enabled and swallows back presses. I should check whether anything resets the flag when this fragment leaves. That is the activity's concern, and the rename shouldn't change it.

Afterward, the project has to build with no leftover references to the old names. A test should check several things. A target URL gets the auth parameters, and a non-target URL comes back unchanged. The footer is hidden exactly when `shouldShowFooter` returns false, in both the page-finished handler and the later visibility path. "page_back", "move_home" and the other events reach the activity tagged "WebFragment". A saved token can be read back through `EncryptedPrefs.getInstance(...).getString` under the same key.